The impact analysis screens and their tree builders are full of explicit casts on every field read from a managed object: (Integer) for ids and (Date) for calculation and modification dates. The casts are noise. They hide the logic, and a cast that doesn't match a field's real value type only fails at runtime. Now that reading a field can yield its value with the right type, these reads should carry no casts. This should be done consistently across the impact analysis result panel, the trigger panel and the related tree builders, with behaviour left exactly as it is today.

Right now the result panel reads every field through a raw get and then casts it. The task-execution loop does this for PROCESS_EXEC_ID and ENTITY_ID, the ImpactKey constructor for the three ids and two dates, the duplicate filter for SETTING_TYPE_ID, the purge loop for RESULT_TYPE_ID, and the relaunch loop for PARENT_EXEC_ID, PROCESS_INSTANCE_ID and PRODUCTION_DATE. Each cast only restates what the field already declares. The companion trigger panel and the share and trigger tree builders repeat the same pattern, and KeyPair.getFirst and getSecond get cast to Date even though the pair is already typed KeyPair<Date, Date>.

With the field read now producing a typed value, I can simply drop the casts. Where the result goes into a declared local or field, such as Integer processExecId or the final Date fields in ImpactKey, the target type drives inference. If get is generic in its return, the compiler still inserts the checkcast, so a mismatched value fails at the same point as before. A null value stays null, which matters for PARENT_EXEC_ID, where the null check is the whole point. I'm not going to add any wrapper helper or per-type getter, because the plain get already covers every call site.

The risky spots are the ones where the value goes straight into a method argument and nothing pins the type: IntegerUtils.equals(impactResultMo.get(SETTING_TYPE_ID), 2), processId(processExec.get(PROCESS_INSTANCE_ID)), and CalculDate.fromDate(processExec.get(PRODUCTION_DATE)). If those methods are overloaded, or take Object, inference could pick an unexpected overload or become ambiguous. I still need to check IntegerUtils.equals and the processId builder method to confirm they resolve to the Integer variants. The same applies to Constraints.equal and HierarchyAssocType.createAssociation in the share builder, and to IntegerUtils.equals in the lambdas in both summary tree builders. I'll also check that findMin and findMax on MoList return something assignable to Date without a cast.

A few things stay deliberately untouched. The raw List from MoUtils.getValues still works with contains(parentProcessExecId), because contains takes Object. The ImpactReducedKeyForTotalReturn constructor takes int parameters, so unboxing nulls still throws a NullPointerException, and the existing comment already warns about that. The shareMo null dereference after getFirstOrNull also keeps its current behaviour. None of this is in scope.

The shared field-type declarations have to agree with what callers expect. ENTITY_ID, ENTITY_TYPE_ID, RESULT_TYPE_ID and SETTING_TYPE_ID on ImpactResultType and ImpactTriggerResultType must yield Integer. CALCUL_DATE, MODIFICATION_DATE and MODIFICATION_BEGIN_DATE must yield Date. The WFTaskExecType and WFProcessExecType ids and PRODUCTION_DATE must match too. If any field is declared with a broader type, the compiler will flag that site, and that's an improvement over a hidden runtime cast. I'll sweep the rest of the module for the same casting pattern so the cleanup is consistent.

The first test is that everything compiles with no new unchecked warnings at these sites. Beyond that, behaviour should be pinned. Two setting-type-2 results with identical entity, entity type, result type, calculation date and modification date must collapse to one, while results of other setting types all pass. Sub-processes whose parent execution is also relaunched must be skipped. A process with a null parent must be relaunched with its instance id and production date. Total-return aggregation must keep the earliest modification date and the latest calculation date.